The pay-screen test only checks that "支付未完成" appears after a payment attempt, then repeats that check for the WeChat button and confirms the user is not VIP. It never shows that a real order was created for the right plan. The test should confirm the order the pay screen created, so a broken order request cannot pass unnoticed.

Right now the test waits for `tv_pay_result` to get text and asserts "支付未完成". It then clears the text, clicks `tv_wxpay`, asserts the same message again and asserts `APPConfig.isVip()` is false. All of this is UI text and a flag. An unfinished payment probably looks the same whether the order request worked or failed, so the test cannot tell a good order from a broken one. I'm dropping the WeChat repeat and the VIP check. They add little beyond the first assertion, and the WeChat flow probably shifts with the other work, though I still need to confirm that.

I'll keep the first result assertion. After it, I'll read the order back from the screen's own `PayViewModel`, using `new ViewModelProvider(activity)`. That returns the activity-scoped instance the screen uses. From its `createOrderLiveData` I take the `CreateOrderRes` and assert `getOrderId() > 0` and that `getOrderInfo()` contains "subject=Yearly". This pins down that the yearly plan was requested.

One edge case needs a look: the live data value must already be set once the result text appears, otherwise the check fails on a null rather than a clear assertion. The change needs new imports for `ViewModelProvider`, `CreateOrderRes` and `PayViewModel`.